The effect controls hard-code opaque white as the raw hex literal 0xffffffff. This is easy to misread and forced a comment just to explain it. The white colour used for the tint bar's starting value, and elsewhere, should be written in a readable, self-explanatory form. Behaviour must not change.

In TintEffect, lightSeekBar.setColorBarValue gets the literal 0xffffffff, and a comment beside it explains that this means opaque white. MyEffect does the same when it tints the seekbar's progress drawable and thumb with 0xFFFFFFFF under PorterDuff.Mode.SRC_IN. The value is correct everywhere. The problem is readability: a reader has to decode an ARGB int, and the two spellings of the hex don't even match. Android's Color.WHITE is the same int, opaque white. Using it says what the code means and removes the need for the explanatory comment, which I can shorten. I prefer the platform constant over a project-level constant because it needs no new symbol. It means importing android.graphics.Color in both files.

Other effect classes probably carry the same literal, so I should search for 0xffffffff in any casing and update those too. Nothing behavioural should move. A test could assert that the colour bar's initial value and the seekbar filters still equal 0xFFFFFFFF.